During cycling training (sport type 3), the distance total comes out lower than the distance actually ridden. Each GPS step loses its fractional metres when it is added to the running distance. Over many short fixes this error adds up. The total should keep those fractions so the recorded distance matches the route.

Right now, when the location changes, the sport-type-3 branch does `distance += locationDistance`. Here `distance` is an int and `locationDistance` is a float, so the compound assignment narrows the sum back to int. That throws away the sub-metre part of every step, and 100 plus 3.7 becomes 103. Fixes arrive often and steps are short, so a large share of each step can be lost. A step under one metre adds nothing at all. The average-speed figure is computed from distance, so it probably reads low as well. Changing `distance` to a float would ripple into everything that reads it, so I'd rather keep it an int.

Instead I add a float field, `distanceRemainder`. Each step goes into it, the whole-metre part moves into `distance`, and only the fraction stays behind. Steps are non-negative, so truncating with (int) is correct. The time-based training activity has the same line and gets the same fix. A test should check that ten steps of 0.5 m give 5 m and that steps of 3.7 m add up without drift.